In night mode, the league selector rows on the sport screens have dark night-mode backgrounds, but their text keeps its daytime colour. Some of that text is hard or impossible to read. The row text should switch to a light colour in night mode, so it stays legible on the dark fill.

In onBindViewHolder, LeagueTextAdapter already picks a night-aware background. The current row gets NightModeSeparator and the others get NightModeSeparator_transparent, where day mode uses ocean_blue and ocean_blue_transparent. Nothing ever sets the text colour, so the TextView keeps whatever colour it has by default, probably a dark one from its layout. On the dark night fill that fails to read. The fix fits where the background is chosen. After it, I call NightModeHelper.setTextColorGeneric with dark_grey_blue for day and white for night. That matches how LeagueAdapter and the countries headers in TopicsSourcesNewFragment are being handled. Doing it per bind also covers recycled holders and changes of the highlighted row.

LeagueAdapter needs the same treatment, and LeagueGridAdapter already sets its text colour that way, so the whole sport flow is consistent. For the test, I'd switch night mode on, walk the sport screens including the league toggle, and check that every shown text has at least a 3:1 contrast with the first opaque fill behind it. The transparent night colour probably has no full alpha, so the check walks up to a parent's fill. That is worth pinning down.